The countdown timer's protected field `elapsedMillis` actually holds the milliseconds remaining, not the time elapsed. The name misleads anyone who reads or subclasses the timer, and it invites bugs. Give it a name that says "time left", with no change in behaviour.

`TickingCountDownTimer` keeps `elapsedMillis` as its record of time remaining. Each tick sets it to `stopTimeInFuture` minus the current elapsed realtime, and the tick path zeroes it when finishing. `pause()` stores the clamped remainder in it, `resume()` restarts from it when positive, `cancel()` zeroes it, and `runFor()` seeds it with the millis it is given. Its own doc comment already says "Milliseconds left", so only the name is wrong. A plain rename to `millisLeft` fixes that. Keeping the field and just adding a comment would leave the misleading name where subclasses use it.

Since the field is protected, subclasses touch it directly. The timer in `MediaPlayerService` assigns `millisUntilFinished` to it inside `onTick`, so that reference has to be renamed too. Other subclasses or uses probably exist and still need a search. No behaviour changes, so the existing pause and resume tests should still pass. A test worth having checks that after pause the field holds a positive remainder no larger than the duration, and that after cancel it is zero.